The product categories screen has fallen out of step with the shared pieces it depends on. The item-selection listener contract now hands over a non-null element, the main activity's search entry point has moved to Algolia search, and the custom search view and recycler expose their hint and mode through accessor methods rather than properties. The screen needs to build and behave as before against these. A final-category state that arrives without a category should be handled without crashing. Host code also needs a simple way to send this screen back to the root category list.

Right now the fragment sets the search hint by assigning `queryHint`, reads `recyclerViewChangingMode` and `recyclerViewMode` as properties, and opens search through `openSearchScreen()` on `MainActivity`. Its `onItemSelect` override takes `element: Any?`. In `ProductCategoriesState.FinalCategoryState` it passes `state.kmmCategory` straight to `notifyCategoryListener`. Each of these clashes with the updated shared APIs. Other listeners such as `HomeFragment` and `SeasonalLandingFragment` are moving to the non-null `onItemSelect(element: Any, ...)` signature, so this override has to match or it no longer overrides anything.

Most of the work is direct adaptation. I call `setQueryHint(...)` on the search view. I use `getRecyclerViewChangingMode()` and `getRecyclerViewMode()` in both places that gate the linear/grid switch. The meaning stays the same: if the recycler is mid mode change, the state is still dropped rather than queued. For search, I call `openAlgoliaSearch()` on the activity and keep the `products_search_selected` event and the `clearFocus()` after it, so the next tap still regains focus and opens search again. I should still check that `openAlgoliaSearch` is reachable on `MainActivity` and opens the same screen users expect.

The nullable category is the one spot that needs a real decision. `kmmCategory` on the final state is probably nullable, while `notifyCategoryListener` probably wants a non-null category now. I could force it with `!!`, but a state without a category would then crash. Instead I wrap the call in `?.let`, so a missing category simply stops loading and notifies no one. This matches how `HomeAdapter` now skips the listener when a section has no category, instead of passing null. `isLoading = false` still runs in both cases, so the loading flag cannot stick.

I'm also adding a public `reloadCategories()` for callers that want the root list back. It just calls `navigateToCategory()` with the default null category, which already rebuilds the root and scrolls to the top. A named entry point reads better at call sites than a bare `navigateToCategory()` and leaves the default-argument detail inside the fragment. I'll need to look at where host code currently resets this screen and point it at the new method. Inside `onItemSelect`, the `is KmmCategory` check still does the filtering, so dropping nullability changes nothing there except that null never arrives.

Tests should pin down four things. First, a final-category state with a null category sets loading to false and never invokes the category listener. Second, a non-null category reaches the listener once. Third, tapping the search view logs the event, opens Algolia search and clears focus. Fourth, `reloadCategories()` produces the same root list and top scroll position as `navigateToCategory()` with no argument. A mode-change test should also confirm that states arriving while the recycler is changing mode are still ignored.